The product test helpers keep their own private copy of the view-text collector, and that copy duplicates the one in the shared test base. Test helpers are being consolidated so each exists once. The product screens should use the shared version, so both can't drift apart.

ProductScreens has a static texts(View) that walks the view tree. It skips any view that is not VISIBLE and collects the non-empty text of each TextView in view order. AppTestBase already has a texts(View root) with the same documented behaviour, "the texts of the shown TextViews under root, in view order". But that one is protected, and ProductScreens is a final helper class in the product package rather than a subclass of AppTestBase, so it can't reach it. That is probably why the copy exists.

Instead of keeping the copy, I'll make AppTestBase.texts public and statically import it into ProductScreens. Then I can delete the local texts and collect, along with the ViewGroup and TextView imports that only they used. Callers in the product package that call ProductScreens.texts probably need to switch to the shared one, and I still need to check them. I also need to confirm the ArrayList and List imports are still used elsewhere in the file before I remove them. Existing product tests that assert on screen texts should pass unchanged.